Opening the ME Digital Anvil's menu on the client shows no screen, because nothing connects that menu type to its screen class. Players need the anvil's screen to appear when they open the menu. This should hold even though the dedicated client entrypoint class is not yet in the build.

The mod constructor in Data_Energistics already branches on isClientSide() to add PluginEntrypoints::registerClient to the mod event bus. No listener handles RegisterMenuScreensEvent, though, so DEMenus.ME_DIGITAL_ANVIL has no screen factory, and the client has nothing to show when the menu opens. The natural home for this registration is a dedicated client class. That class is not in the build yet, so for now the common start has to attach the listener itself. I'll write a small client-package registrar with a static register(RegisterMenuScreensEvent) method. It maps ME_DIGITAL_ANVIL to MeDigitalAnvilScreen::new and holds only menus whose classes actually exist.

The listener goes inside the existing isClientSide() block, which keeps screen registration off dedicated servers. A comment will say that this is temporary until the client entrypoint takes it over, so the registration doesn't end up happening twice. One thing I still need to check is whether the eager import of a client-package class from the common entry class is harmless on a server. A test should pin down that, on the client, opening the anvil menu produces a MeDigitalAnvilScreen.